The resource model keeps location name, floor, door id, reservation release time and pending server update in generic fields named extraId, reference, label, owner and source. Code that reads or writes these values is hard to follow and easy to get wrong. The fields should be named for what they actually hold. The values must not change, so stored data and JSON output stay the same.

Right now the reservation service builds its JSON from the generic Resource fields. It writes "locationName" from getExtraId() and "reservationReleaseTime" from getOwner(). On the other side it persists a resource's location name through setExtraId(). Nothing in the names tells a reader that extraId means location name or that owner holds a release timestamp, so a reader has to hunt down the mapping in the database handler. I am renaming the fields on Resource itself rather than wrapping them in helper methods inside this service. Helpers would leave the misleading names in place for every other caller, including OblenexResource and LocalDatabaseHandler.

This is a rename only. Every call site has to switch at the same time. In this service that means the two JSON puts and the setter used in the save path. The JSON keys, including the "reserved" string value, stay as they are, so anything that consumes them is unaffected. Callers in files I haven't opened probably still use the old names, and the compiler will flag them. A test should check that a resource read from the database comes out with the same locationName and reservationReleaseTime values in its JSON as it did before the rename.